The WhatsApp announcer's seek-bar listener still addresses its fragment through an unclear single-letter string helper, E, and a flag named hasPendingChanges. These no longer line up with the fragment it serves. The listener should fetch its label texts with the standard way of reading string resources and mark unsaved edits through the fragment's pendingChanges flag. Behaviour must stay as it is. A zero value still snaps back to one. Moving a slider still flags pending changes and enables saving. The labels still read the same, with seconds shown for the two delays and no unit for the count.

The listener handles three sliders on the WhatsApp announcer screen: initial delay, delay between announcements, and announcement count. For each one, if the slider reads zero it sets the value to one and does nothing more. Otherwise it sets a flag on the fragment, calls updateSaveButton(true), and writes a label into the matching TextView. The label is built from a resource string and the progress in " ( … )". The two delays add a seconds string inside the brackets. The count label has no unit.

The problem is the names this class uses on the fragment. It reads strings through a method called E and writes to hasPendingChanges. The fragment is being tidied up elsewhere: imports are renamed, and its sibling listeners already use getString and plain field names. So this class has to use getString, which a Fragment already has, and the field pendingChanges. I could keep an E wrapper on the fragment to avoid editing here, but that keeps a name nobody can read. getString returns the same resource text, so calling it directly is cleaner. I still need to check that the fragment really exposes pendingChanges as a field this Java class can write to, and that nothing else in the project still refers to hasPendingChanges or E.

Nothing about behaviour should change. The zero-to-one bump stays inside the same branch. Because of it, the callback most likely fires again with progress one, and that second call is the one that sets the flag and the label. I'll leave that flow as it is. The label format stays identical, down to the spaces around the brackets and the space before the seconds string. The resource key delay_betweeen_announce is misspelled, but it is a real resource name, so I keep it as it is.

A test should drive each slider. Setting it to zero should leave it at one. Setting a nonzero value should set pendingChanges, leave the save button enabled, and produce the label text. At progress five, a delay label should end in " ( 5 " followed by the seconds string and " )". At progress three, the count label should end in " ( 3 )".